The app host's "tap TEXT" command always hits the first control showing that text. When a screen has several identical controls, such as repeated buttons on a list of cards, a script can reach the later ones only if a distinct anchor text comes before each of them, and often none does. I want a way to tap the N-th control holding a given text so scripted sessions can drive these screens.

Today the "tap" case splits the rest of the line on " @ " and calls root.tap(text, anchor) when there are two parts. Otherwise it calls root.tap(text), which takes the first control holding that text. The anchor form selects the first match after the node showing ANCHOR. That is no help when the duplicates sit under identical headings or have no nearby unique text. The simplest syntax that fits the existing style is a trailing "#N". I'll match the text part against a reluctant "(.+?)\s+#(\d+)", so the text may itself contain spaces. The number must be whitespace-separated and at the very end, so a text that happens to contain '#' somewhere else still goes to the plain tap. I'll only check "#N" when there is no " @ " anchor, which keeps the two forms apart. An input like "tap Delete @ Card #2" still treats "Card #2" as the anchor text.

This needs a root.tap(String, int) overload on the screen-tree class, probably in the same project. It should count matches the same way the single-text tap finds its first. I still need to decide whether N is 1-based and what an out-of-range N returns. It should return false so "done" reports failure. The class comment listing the commands needs the new form. A test should pin down that "#2" taps the second of two identically labelled controls, that "#1" behaves like the plain form, that a too-large N fails, and that plain and anchored taps are unchanged.